The trip-end screen reads the end odometer reading in a needlessly roundabout way. It parses the text to a primitive float, boxes it into a Float, then unboxes it again to store it in preferences. The value should go straight into preferences, with no change in what gets saved.

Right now the end-trip handler calls Float.parseFloat on ed_endkm's text and wraps the result with Float.valueOf. It then calls floatValue() to hand a float to editor.putFloat under pref_tripendkm. The boxing does nothing useful here. It adds an allocation and a layer of noise, and it suggests the value could be null when parseFloat can never return null. The trip-start handler has the same pattern with startkm, so I'm fixing both at once to keep them consistent.

I'm declaring endkm as a primitive float and passing it directly to putFloat. The stored value is identical. Bad input still throws NumberFormatException from parseFloat just as before, and the date and time formatting does not change. Nothing else reads this local. A test should enter a reading such as 1234.5, end the trip, and assert that pref_tripendkm holds exactly that float.